The NBT list reads across the mod's saved data, quest, pin and companion code ask for element types by bare numbers, 10 for compounds and 8 for strings. Whoever reads the code has to recall those ids, which is why comments such as "Type 10 is the NBT compound type" sit beside the calls. A wrong number would fail quietly and simply return an empty list. The call sites should state the element type they expect by name, so the intent reads at a glance and a mistyped id stands out. Saved data must keep loading exactly as it does today.

In this file the load method reads several lists off the stored tag with m_128437_, each passing the literal 10: the "Towns" list, every town's "Players", "GuildHelpers", "RaidEnemies", "RaidDead" and "RaidKills". The loop bodies cast each element straight to CompoundTag. That cast is correct only because 10 is the compound id, which the list read uses to pick which elements come back. The leading comment about type 10 exists only to explain that magic number.

The cause is plain readability and fragility. A literal 10 next to a cast gives no hint of how the two are linked, and a typo such as 11 would compile and quietly yield nothing instead of failing loudly. The Tag type already carries named constants for these ids, TAG_COMPOUND and TAG_STRING, so I can reference them directly. I prefer that to inventing local constants, because a private per-class constant would repeat the same definition in every saved-data class. I also prefer it to keeping the comments, since comments drift. Tag is already imported here, because the loops declare Tag variables, so this file needs no import change.

The values are identical, so behaviour does not change. Missing lists still come back empty, towns with malformed Bounds are still skipped along with their players, and the Math.max clamps on guildDelivered and helper counts stay as they are. No save format changes. The string case matters elsewhere: lists read with 8 become TAG_STRING, as in the Bertle "Failed" list and Roxxy's boss list. Wherever a file does not yet import net.minecraft.nbt.Tag, RoxxyBond among them, it needs the import. I will sweep the rest of the project for remaining m_128437_ calls with numeric ids so the convention is uniform. The old "type 10" comments in the other files probably deserve a look too, though leaving them is harmless.

A test should round-trip a GuildData through save and load and confirm that towns, players, guild helpers, raid enemies, dead and kills all survive. It should also check that a list holding a non-compound element still yields no entries from that list rather than throwing on the cast.